The favorites list, like other list screens, types its section-title mapper against an unclear functional interface, f_2 from e.a.l, rather than the RxJava Function type used elsewhere. Code that shares section mappers should use one readable, standard interface so the list screens stay consistent and easy to maintain.

Right now FavoritesList defines SectionTitleMapper as an object implementing f_2<f0, String>. Its apply method maps a realm object to a localized section title: ExhibitorRecord maps to the fav_exhibitors string, and unknown types get an empty title. The interface name f_2 says nothing about what it is. The list builders and adapters across the project, such as getSectionMapper in AppModule, FairListBuilder's sectionKey, and StandEntitiesPresenter's resolver, are moving to io.reactivex.functions.Function. This mapper has to match whatever type those consumers now expect, or it will stop compiling against them.

The fix is small. I swap the import and the supertype to Function<f0, String> and leave the apply signature and the when branches as they are, since Function declares the same apply(T): R shape. Function's apply is declared to throw Exception, but a Kotlin override does not need to declare it. Whatever receives this mapper probably also needs to accept Function, which I still need to check. A test should confirm that each record type still maps to the same title and that unknown types still get an empty string.